The app detail screen no longer builds. Its presenter, the more-apps list model and the account sharing helpers have been renamed elsewhere in the project, and the screen still calls the old names. The bottom share dialog's listener class also needs the screen's loaded portal, which is private, and it cannot reach it. The screen should compile against the current APIs and keep working the way it does now. That covers sharing, the customer service link, the app status check, notifying the app manager, and registering and unregistering callbacks with the list model.

Right now the screen wires itself up through names that no longer exist. In onCreate it calls presenter.setDetailView and moreAppListModel.registerCallback, and in onDestroy it calls unregisterCallback. The share button's click handler calls AccountUtil.showShareQRCode. The customer service tap calls presenter.launchApp. The status refresh calls presenter.checkCustAppStatus, and the apply-to-open branch calls AccountUtil.notifyAppManager. The collaborators now expose attachView, addCallback/removeCallback, startFetchCsPub, loadAppStatus, shareAppAndNotify and showShareConfirmDialog. The separate listener class AppDetailActivity$7, whose callback is now onItemSelected, already calls AppDetailActivity.getPortal(activity), so the screen has to provide that.

I'll give the screen a package-level static getPortal(AppDetailActivity) that returns the private portal field. I prefer this to widening the field itself, because it keeps writes inside the activity and gives the listener read access only. Everything else is a one-for-one call-site rename with the arguments left as they are. That means I don't touch the surrounding logic: the null guard before sharing, the preference for portal.getAppId() over the intent's appId, and the rule that appType 5 skips the status check and goes straight to updateView. The share button and the dialog's first item will both go through shareAppAndNotify. Whether that helper does exactly what showShareQRCode did needs a look in AccountUtil. For showShareConfirmDialog, I need to confirm that the parameter order still matches the call: portal, text, title, then an INotifyAppManagerListener, because the listener interface kept its old name.

There are some edge cases to keep in mind. getPortal can return null before the detail load finishes. The share button guards against that itself, but the dialog item passes the value straight through, so I should check how shareAppAndNotify treats a null portal. The bus registration comment says finish() may be called on bad input while onCreate still runs to the end. The callback registration at the end of onCreate therefore still happens on that path, and onDestroy has to keep removing it in the same order, before super.onDestroy.

Beyond this file, the presenter, the list model and AccountUtil probably all need their old names gone, with every other caller moved over. A test should show a few things. First, tapping share with no portal does nothing. Second, the customer service tap passes the loaded portal's id when a portal exists and the intent's appId otherwise. Third, a non-type-5 portal triggers loadAppStatus while type 5 calls updateView directly. Fourth, the list model holds the activity's callback after creation and drops it after destruction. Fifth, the dialog's first item shares the same portal the activity holds.